The conversation DAO can only observe a user's conversation list and save chat messages. It has no way to store a conversation, store many conversations together, or wipe the stored conversations. So a list fetched from the server cannot be cached locally, and stale rows cannot be cleared on logout or refresh. I want a single conversation to be stored, or to replace an existing row with the same id. A batch of conversations should be stored in one transaction, and every conversation row should be deletable at once. The observed conversation stream should also carry a proper element type so callers don't need casts.

Right now ConversationDao exposes observeConversations, which queries the conversations table by ownerId, newest lastActivityAt first, with a row limit. It returns a bare Flow. The other entry point is saveMessage, which runs an insert callable through CoroutinesRoom.execute. Nothing writes to the conversations table and nothing clears it, so the list that observeConversations reads can only be filled from elsewhere. The raw Flow also forces callers to cast what it emits.

I'll add three suspending writes in the same shape as saveMessage. Each is a CoroutinesRoom.execute with inTransaction set to true and a callable that returns Unit.INSTANCE. The single-entity save and the batch form each wrap the adapter's insert in beginTransaction, setTransactionSuccessful and endTransaction. That way a failure partway through a batch leaves nothing half-written. The clear acquires the shared delete statement, runs executeUpdateDelete inside a transaction, and releases the statement in an outer finally, so it goes back to the adapter even when the update throws. I'm reusing the adapters the constructor already builds instead of adding new statement objects. Their names, messageInsertAdapter and messageDeleteAdapter, are unclear, though. I still need to confirm that the insert adapter targets the conversations table with a replace-on-conflict strategy and that the delete statement clears conversations, because the javadoc promises exactly that. I'll also type observeConversations as Flow<List<ConversationEntity>>, which means importing List; the new writes need Unit and SupportSQLiteStatement.

Some edge cases need care. Passing an empty list to the batch method should just commit an empty transaction. Clearing an already empty table should succeed. The batch method still takes a raw List, so a wrong element type would only fail at insert time. The MessageDao in this same effort is gaining its own delete, paging and pending-message queries, with its delete and update adapters moved to SharedStatement, so the two DAOs follow one pattern. Any repository or view model that caches the server's conversation list probably has to start calling these new methods.

A test against an in-memory database should pin down several things. Saving a conversation twice with the same id leaves one row holding the second values. The batch insert stores every row. Clearing leaves observeConversations emitting an empty list for any owner. And an active observer re-emits after each of these writes.